Settings on the screen configuration objects (NFC passport, document scanner, cropping, ID card, health insurance card, multiple objects, workflow) are lost when an app passes the object to a screen in an intent. The screen receives an empty configuration. Every setting has to survive the trip through a parcel.

In NfcPassportConfiguration the map that every setter writes into, configMap, is a private property declared in the class body, and the class has no primary constructor. Parcelize generates its write and read code only from primary-constructor properties. So the map is never written to the parcel, and the receiving side gets a fresh empty HashMap. The sibling configuration classes have the same shape with their public maps. The health insurance card class even says in its doc comment that the map may not survive parceling. A hand-written writeToParcel would also work, but moving the map into the primary constructor with its HashMap default keeps the no-argument constructor that callers use, and lets Parcelize do the work.

configMap stays private. The nfcPassportConfiguration getter still returns the same map, so readers see no difference. The other configuration classes get the same move, and the health insurance card class's doc comment needs updating. A test should send each configuration through a real Parcel inside an Intent, after one setter call, and assert that the map still holds that key and value.